After a text message is sent in a group chat, the post-send cleanup still resets per-target state through the old `groupchat.ChatHub`. The group chat screen has moved off that package. The cleanup should record the send in the per-group send-ban tracker instead, so send limits on the group stay correct.

Today `ResetObserver` runs after a text send. It clears the message sender, then calls `ChatHub.instance().forTarget(targetId).reset()`, then clears the @ list outside world chat. The group chatting activity no longer imports anything from `groupchat`: it now uses `chat2.ChatPlusPanel` and `chat2.GroupTrackerCache`. That leaves this observer as one of the places still tied to `ChatHub`. A send should also feed the per-group send-ban tracker. A plain reset would wipe that state rather than record a send, so resetting is probably the wrong action, not just the wrong class. I'll call `GroupTrackerCache.getInstance().getTracker(targetId).recordSend()` and update the class comment to match.

I need to check that `getTracker` never returns null for an unknown `targetId`, world chat included, because the call is unconditional. A test should send text to a group and assert that the tracker for that `targetId` has recorded exactly one send. It should also confirm the input and @ list still clear as before.